The sticker image binding class no longer builds against the current data binding library and the project's own helper code. It reaches into the library's internal resource class, calls a method with an unclear name instead of the normal change notification, does not implement all the abstract members the binding base class requires, and uses a static image-loading helper and an image-size property that the project no longer provides. I want it to compile again and keep doing what it does now: square sizing of previews, loading from a local file or a URL, and rebinding on invalidate.

Right now `StickerImageBinding` tags its root with `view.setTag(R.id.dataBinding, this)` using `androidx.databinding.library.R`. `invalidateAll` sets the dirty flag, calls `c()` (the name is unclear) and then `requestRebind()`. URL images go through `AppUtils.loadImageWithSpinner(imageView, url)`. When the size is not `ImagePreviewSize.ORIGINAL`, the Glide request is overridden to a square from `imagePreviewSize.dimenRes`. The class also leaves out the abstract `setVariable` and `onFieldChange` that `ViewDataBinding` declares, so it cannot compile.

I will use the base class's own API: `setRootTag(view)` to tag the root, and `notifyChange()` from its observable parent instead of `c()`. That avoids depending on the library's internal R id. The two missing members can return false, because this binding exposes no layout variables and observes no fields. The sibling bindings (`StickerCategoryBinding`, `CollectionHeaderBinding`, `DownloadingCollectionBinding`) need the same edits. For loading, I will call `loadImageWithSpinner` in `util` as an extension on the image view. I should check that it exists there with that receiver and argument. The size property becomes `stickerSize`, and I still need to confirm that `ImagePreviewSize` declares it as a dimension resource.

Behaviour must not change. `ORIGINAL` still skips the override, and the other sizes still use one dimension for both width and height. A local path still goes to `Glide.with(...).load(File(filePath!!))`, and anything else goes to the spinner loader with `sticker.stickerUrl`. Tests should check these things:
- A non-original size gives a square override.
- `ORIGINAL` gives no override.
- `DataBindingUtil.getBinding` on the root returns this instance.
- `invalidateAll` sets the dirty flag and triggers a rebind.